In the photo editor, switching from a filter with a raised minimum (the vignette, minimum 35) to one with a small range (the emboss, 0 to 4) leaves the slider's range wrong. Also, the edit tool icons lose their tint once their images finish loading. Both should behave correctly.

The filter screen probably sets the seekbar's max and then its min whenever a filter is picked. ProgressBar will not let max drop below the current min. So after the vignette (min 35), setting the emboss's max of 4 gets clamped up before the min is lowered. The fix is to lower the min first, or order the two calls by direction, so any pair of ranges lands correctly. Clamping the bounds myself would only hide the problem. In the test I pick position 5, then 8, and assert that min to max is exactly 0 to 4.

The edit list's operation icons get a tint, but their images load asynchronously. When a load finishes late, it probably installs a fresh drawable with no color filter. The tint has to be applied in a way that survives the load, ideally on the view rather than on one drawable. The test waits for loads to finish, then checks that every iv_operation drawable in edit_rv still has a colorFilter.